Several classes in the SDK have names that say nothing about their job, such as the nested result callback `AuN_2.aux_2`, the completion helper `AuN_2.AUZ_2`, and the top-level token store `aux_2`. This makes call sites in the task dispatcher and related async code hard to read and review. Each class should get a descriptive name, and every use across the project should be updated so it still compiles and behaves as before.

In this dispatcher, the generic nested class `com.anchorfree.sdk.AuN_2.aux_2` is created in two places. One instance collects a `ConnectResult` for the credentials request, and the other collects a `Boolean` from the remote config source. In both, the object is handed to a lower layer, and its `aUx()` task is then chained onward. The name hides that role. It also collides with the unrelated top-level `com.anchorfree.sdk.aux_2`, which stores the access token. I'm renaming the nested class `ResultCollector` and the top-level one `AccessTokenStorage`. The sibling completion helper `AuN_2.AUZ_2` becomes `CompletionCollector`.

This is a pure rename. Method names like `aUx()` and field access stay as they are, so behaviour doesn't change. Every reference has to move together: `ContinuationTask`, `SessionTask`, `VpnTaskRunner`, `SuspendTask`'s cast, `ValueCallable`'s import and casts, `ClientFactory`'s constructor call, and the comment in `AuthStorage`. Any other users probably need a search as well. No new behaviour needs a test. A full build plus the existing async and connect tests should be enough to confirm nothing was missed.